The home screen test checks whether an offer row's photo is really visible using its own inline test. That test looks at the drawable, visibility and height but not width. Other screens' tests need the same "photo came from the photo host and is on screen" check, so it should mean one consistent thing everywhere, including a non-zero width.

In HomeTest, each row of the list is searched for offer_item_image_view. The image_view inside it is cast to ImageView. The row counts only if the drawable is non-null, the view isShown, and its height is above zero, and the test expects three such rows. That check lives here and, written out again, in the offer card's gallery test. I now want the same check on the offer card, the gallery page, the new-buildings list and the construction photo, so copying it would let the variants drift. The copy here already skips width.

I am moving it into AppRunner as a static showsPicture(View). It takes any View, checks instanceof ImageView, and requires drawable, isShown, width and height. A missing image_view then just fails the check. HomeTest keeps the null guard on the strip and drops its ImageView import. I am also adding a polling variant that re-finds the view each time through a Supplier, because lists reuse their rows. The home test should still count exactly three rows that show pictures.